The code still routes its null checks, equality checks and string concatenation through the project's own `o.RuntimeChecks` helper rather than the standard Kotlin runtime intrinsics. We want these call sites on the standard library, so behaviour and failure messages match what Kotlin-built code normally produces, and the bespoke helper stops being a dependency.

`setTextOrHide` currently validates `textView` and `str` with `RuntimeChecks.checkParameter`, and validates the `CharSequence` from `getText()` with `RuntimeChecks.checkValue`. The same helper appears across the project: `areEqual` in `MatchHelper` and `RuleSet`, `concat` in `PropertyNames`, plus the checks. These map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I rename the calls instead of rewriting them as hand-written null checks so that argument order, the empty message strings and the point where each check fires all stay the same. Here I also swap the import, so the unqualified calls still compile.

The rest of `setTextOrHide` keeps its logic. It still sets the text and hides the view only when the text is empty, and it never makes the view visible again. `counter` is still updated as before. Most other files use fully qualified names, while `PropertyNames` imports `Intrinsics`, which is fine. I still need to look for any leftover `RuntimeChecks` references before dropping it. A test should check that a null `textView` or `str` still throws before `setText` runs, and that empty text still hides the view.